The signed-in profile screen is only tested for its biometrics switch. Nothing checks that its menu entries open their screens: personal data, change password, email, my offers, secure payments, signed documents, online deal and about. If one of them becomes wired to the wrong screen, or stops navigating at all, no test notices. I want the existing profile test class to confirm that each of these items, when tapped, opens its own screen on top of the profile tab. After each one, going back should return to the profile so the next item can be checked.

The test class already hosts the profile tab in a small nav host, `Host`, which extends `BaseNavHostFragment`. It gives the host a `NavHostRouter` over a `TabNavigatorHolder` and starts at `RootProfileScreenProvider`. The existing tests clear or set the auth code, attach the host to a plain `AppCompatActivity`, idle the main looper, and then look at the switch or at dialogs in the host's child fragments. The router is private to `Host`. A test can push screens by tapping, but it has no way to pop them. So I make `hostRouter` a public val, and a menu test can call `goBack()` between items without building a fresh activity for each one.

The new test follows the same setup with the auth code cleared, as the test above it does. The top screen is whatever sits in `R.id.nav_container` of the host's child fragment manager. The profile itself is nested one level deeper: the root fragment holds a `ProfileAuthorizedFragment` in `profileRootContainer`. I reach it and click the menu view through its `binding`. I keep the items as pairs of a binding property reference, typed as a function from `FragmentProfileAuthorizedBinding` to `View`, and the expected fragment class. Covering all eight entries then takes one loop instead of eight near-identical tests. It also makes any mismatch between an item and its screen show up in the failure message, which prints the expected simple name against the actual top fragment. That needs imports for `View` and the binding class.

Some of these screens probably do work off the main thread, maybe through Rx on real schedulers. A single looper idle after the click may not be enough for the fragment to land. So I poll: idle the main looper, sleep briefly, and stop once the top is an instance of the expected class or 30 seconds pass. Then I assert, so a timeout fails with a clear message rather than hanging. The other tests in this change poll for views and screens the same way.

There are edge cases. After `goBack()` I idle again and look up the root and profile fresh each time through the loop, because the old references may have been recreated. The `!!` on `top()` is acceptable because the profile root must be there before each click. The cast to `ProfileAuthorizedFragment` also works as a check that back navigation really returned to the signed-in profile. Whether the cleared auth code actually yields the authorized layout depends on the app's preferences logic. The biometrics tests already rely on it, but it is worth confirming.

What the test should pin down is the mapping itself: each named menu item leads to its own fragment class, and back navigation returns to the profile between items. It should not depend on the content of those screens, only on their type ending up on top of the tab's nav container. The class doc comment widens to say the menu items open their screens as well as describing the biometrics switch.